The generated factory that builds the create-drive presenter has provider fields and parameters whose names do not match what they supply. The one that feeds the PlacesService is named as if it supplied a "create service", and the one that feeds the CarRepository is named as if it supplied car settings. A doc comment already has to warn readers that a name is misleading. We want every name in this factory to describe the dependency it holds, matching the sibling factories and the component. The behaviour and the public signatures must stay exactly the same. This matters because misleading names here invite wiring mistakes.

The CreateDrivePresenterFactory holds one provider per constructor argument of CreateDrivePresenter. Its get() calls them left to right: drive presenter, scheduler, places service, drive service, user session, car repository, analytics. It then hands the new instance to MembersInjectors.injectMembers. The wiring itself is correct, but two names are not. The field that supplies the PlacesService is called createServiceProvider, and a doc comment above it has to say "Despite its name" to explain that it is really the third constructor argument. The field that supplies the CarRepository is called carSettingsProvider, which suggests a settings object. Anyone matching providers to presenter parameters by name would be misled, and the ordering comment in get() already stresses that position is what matters.

The cause is that these names do not follow the types they carry. The same pattern appears nearby. SearchAddressPresenterFactory also uses createServiceProvider for PlacesService and placesProvider for FavoritePlaceRepository. CreateDriveMembersInjector calls a FavoritePlacesPresenter2 provider mapControllerProvider and a RouteSelectionCoordinator provider routeManagerProvider. The component implementation has fields such as distanceCalculator holding a LayerAuthManager and carDataSource holding a CarRepository. I rename these together so the naming is consistent end to end, rather than fixing this one factory and leaving its neighbours confusing.

In this file I rename createServiceProvider to placesServiceProvider and carSettingsProvider to carRepositoryProvider. That covers the field, the constructor parameter, the assert and assignment, the argument in get(), and the parameter and forwarded argument in the static create(). Once the name is right, the doc comment no longer needs its "Despite its name" caveat. I keep the comment, trimmed, because noting that the provider feeds the third constructor argument still helps. One alternative is to keep the names and only improve the comments. Comments are exactly what this code already leans on, though, and they do not help at call sites. Another alternative is to reorder parameters to group related things, but that would change the constructor signature and break the positional contract with the presenter. So this is a pure rename.

Edge cases are limited because Java parameter names are not part of the call contract. Callers of the constructor or of create() pass arguments by position, so they compile unchanged. The order of the get() calls stays the same, so any provider with side effects, or one that creates a fresh instance per call, behaves as before. The assertions still check each argument for null in the same sequence, and with assertions disabled a null still surfaces only at get(). Something could refer to these private fields by name, such as reflection or a ProGuard rule. That seems unlikely for a generated factory, but it is worth a quick search.

Beyond this file, the sibling renames in SearchAddressPresenterFactory, CreateDriveMembersInjector and the component implementation need to land together. Any code that reads those component fields, for example where they are initialised in the component's initialize method, has to be updated in the same pass so the build stays green. I should also check that no hand-written code or test constructs these factories using named helpers that mention the old names.

A test should confirm that nothing moved. Build the factory with distinct mock providers, call get(), and verify that the presenter receives the PlacesService in its third position and the CarRepository in its sixth. Verify that each provider is asked exactly once, in constructor order, and that the members injector runs after construction. The same check on SearchAddressPresenterFactory would confirm its places service and favourite-place repository still land in their positions.